When the week date fails to load on the baby course edit screen, tapping the add button still opens the add screen even though there is no day to add courses to. It should do nothing until a retry succeeds. Also, reloading after the server puts the current day on a weekend should not crash.

Right now toAddCourseActivity builds the intent and passes year, semeaster and the week along without checking anything. If the week query failed, week is null, and the add screen opens with no date behind it. The simplest fix is an early return when week is null. It matches the refresh flow: once the user taps retry and the load succeeds, week gets set and the button works again. Disabling the button instead would mean tracking enabled state across the failure and retry paths, which is more to keep right.

The "ok" reload path has the same kind of gap. setTodayStyle(week) can probably return null when the server's current day is a weekend and there is no tab for it, and then tv.getText() throws. Guarding with a null check and skipping showDayCourses is enough, because nothing on screen needs reloading in that case. A test should point the services URL at an unreachable address and wait for the refresh view. It should then click the add button and assert that no activity starts. After restoring the backend and retrying, the rows should load and the add screen should open.